AutoDungItem names the bag item type by its fully qualified name, game.BagItem, in several places. Elsewhere the codebase refers to it simply as BagItem. This makes the class harder to read and inconsistent with its neighbours. The type references should read as plain BagItem, and the item-use behaviour should not change.

AutoDungItem keeps a static field of type game.BagItem and uses the same qualified name in four more places. Two are in the findItemBag signature, another is the loop variable inside it, and the last is the cast in perform when cmd is 1. The matching logic stays the same. It compares Item.TemplateId and a case-insensitive Item.info on non-null bag entries and returns the first hit, or null. The comment on perform about the static item being shared with running threads also stays accurate. This is part of a broader tidy-up: AutoEpSao and the other classes also refer to the type as BagItem. I only change the type references to the short name and leave the behaviour alone.

The short name has to resolve to the same game.BagItem. If the file has no import or package placement that makes BagItem visible, or if melsarel.Item or another import brings in a conflicting BagItem, it will not compile or will bind to the wrong class. I still need to check the import block. A compile is the main check. Beyond that, a quick test that findItemBag returns the matching bag entry and null for a null argument would confirm nothing moved.